When autolink processing splits a text node into pieces, each piece's source span is positioned from the start of the line instead of from where the original text began. Any text or link not at column zero reports the wrong column. Piece spans should be positioned relative to the original node's column so source positions stay accurate.

In AutolinkSplitter, each piece of the original literal gets a new Text node. When the original had a sourceSpan, the piece's span is built from the same line index, start i2 and length i3 - i2, where i2 and i3 are the piece's index range within the literal. Those indexes are offsets into the literal string, not into the line. So when the text starts at a non-zero column (after a list marker, emphasis, or earlier inline content), every piece lands too far left. The column has to be sourceSpan.getColumnIndex() + i2. The length is unaffected, and the comment needs updating to say the same thing.

This assumes the literal maps one-to-one onto a single source line, with no escapes or line breaks inside. That probably holds for the plain text nodes this visitor handles, but it is worth a look. A test should put a link after some leading text or inside a list item and check each piece's column and length, including the Link node. It should also keep a column-zero case so the simple path stays covered.